The cloud album screen can crash or fail badly when the user-info request or the storage-capacity request comes back with no response, for example when the network drops. An empty result should be treated like any other failed request, so the screen keeps working and the nickname and volume values simply stay unset instead of breaking the flow.

Right now the code builds a JSONObject straight from getUserInfoResult, and later from getStorageCapacityResult, which comes from LoginUtils.getServiceJson. If either result is null, probably because the request failed, constructing the JSONObject from it breaks before the code ever reaches the check on "code". Whether that escapes the surrounding try depends on what its catch handles, and that still needs a look. Either way the null case is not handled on purpose. The wanted behaviour is the same as a non-200 code: skip parsing and leave nickName, usedVolume and maxVolume null.

I'll make resultJson null when the raw string is null and test resultJson != null before reading "code". That keeps each branch's shape and needs no new catch that could hide real parse errors. Both call sites need the same guard. Non-JSON or empty strings still go to the existing exception handling, which is out of scope here. A test should pass a null result for each request separately and check that no exception escapes and the fields stay null, while a normal 200 response still fills them.